When sign-in says the user must verify a code sent out of band, the app jumps straight to the two-factor method selection screen without loading the methods the bank holds for the user. The screen should list the user's real enrollments, and it should show an error on the sign-in step if they cannot be fetched.

Today SignInViewModel handles SignInResult.MustVerifyOob by setting the step to TwoFactorFlow with LoginTwoFactorSelectionScreen right away. Nothing loads the user's enrollments first. That means the selection screen has no server-held methods to offer, such as an enrolled email. I want the view model to take a GetTwoFactorEnrollmentsUseCase and call it on IO before moving on. On Success it moves to the selection entry. On UnauthorizedUser it shows the session-timed-out error through ShowTwoFactorRetrieveEnrollmentsError on the current step, and other failures get a generic message. I'll wrap this in a small helper that takes the entry step, so other two-factor entries can reuse it. I'm leaving MustSetup2fa alone, because enrollment setup doesn't need existing enrollments.

The constructor changes, so SignInViewModelFactory has to pass the use case in. This sign-in flow test also builds the view model directly. It needs a real use case wired to KtorTwoFactorNetworkService, backed by a Ktor OkHttp client that reuses the test's OkHttpClient. It also needs a fresh TwoFactorEnrollmentsRepository and the bank's errorHandler. I set expectSuccess to false so that error responses reach the error handler instead of throwing. An end-to-end test should pin down that a seeded user like judy sees her enrolled email on the selection screen, gets a code and signs in.